HomePageFragment has small readability problems that make it harder to read and maintain. An Intent is stored in a variable named aliyunPlayerActivity, so it reads like an Activity. A timestamp variable is misspelled timeTamp. A value from the master talk JSON goes through a temporary it doesn't need. The cast of activity to HomePageActivity has extra parentheses, and the membership click handler adds a redundant cast to CategoryModel. I'd like these cleaned up so the names say what they hold and the casts match the types. Runtime behaviour must stay exactly the same: same screens, same extras, same refresh label.

HomePageFragment works, but several spots mislead a reader. In the live, video and membership click handlers, an Intent is held in a local named aliyunPlayerActivity. Someone skimming could think an Activity instance is being built and configured, when it is just an Intent that gets two extras ("videoId" and "playType") and is passed to mContext.startActivity. In the refresh completion block, the seconds-since-epoch string is named timeTamp, which is a typo for timeStamp. In the master talk parsing, jsonObject.getInt("last") goes into a local `last` that is only used to set data.last.

The plan is a pure rename-and-tidy pass. I rename each Intent local to intent. I keep one local per branch because each when branch and the adapter lambda is its own scope, so reusing the name intent is fine. I rename timeTamp to timeStamp and assign data.last straight from getInt("last"). A helper that builds the player intent from a class, id and type would also remove duplication. I'm leaving that out for now, because the scope is readability without any change in structure. The comment about types other than "live" and "video" starting nothing should stay correct, and it will, since the when branches keep the same shape.

Two casts need a look. The statement `(activity as HomePageActivity)` is wrapped in parentheses that add nothing, so I drop them. The existing comment above it already warns that a ClassCastException follows if the host is not HomePageActivity, and that behaviour stays. In the membership handler, `homeMembershipItemAdapter.data[position] as CategoryModel` is presumably redundant. The lambda then reads model.videoId, and the adapter is probably typed on CategoryModel, so the element is already that type. Removing the cast should compile to the same thing and silence the "no cast needed" warning. I should confirm the adapter's generic parameter before relying on that. If it turned out to be a wider type, removing the cast would break videoId access at compile time. The failure would show up in the build, not at runtime.

Edge cases are few because nothing changes semantically. getInt("last") still throws inside the same try block if the key is missing, so the error path is unchanged. The refresh label still formats seconds with "yyyy-MM-dd HH:mm", and onPullDownRefreshComplete is still called afterwards. The membership path still fixes playType to "video", as its comment says. The lambda parameter named view shadows the fragment's view. I leave that alone since the handler doesn't use it. Nothing outside this file should need changes, because all the renamed identifiers are local.

For verification, a test or manual check should confirm three things. Tapping a "live" item launches AliyunLivePlayerActivity and tapping a "video" item launches AliyunPlayerSkinActivity, each with videoId set to model.sourceId and playType set to model.type. A membership item launches AliyunPlayerSkinActivity with its videoId and playType "video". The last-updated label still shows the formatted current time after a pull-to-refresh.